Restoring a backup with the code screen can lose the user's data. After the downloaded file is imported, the app always asks the server to delete the backup, even when the import failed, so a bad import leaves the user with nothing on the device and nothing on the server. The backup should only be removed once it has been imported successfully. The unzip and read steps also leave files open when something goes wrong, and a directory entry in the archive breaks the later write. Separately, pressing backspace in the last code digit moves focus back but leaves that digit filled.

Today `restoreFromFile` copies the downloaded zip to external storage in an `AsyncTask<Void, Void, Void>`, calls `importBackupFile(newFile, timestamp)` and drops its result. Any exception from the copy is caught and the task returns null either way. `onPostExecute` then always calls `ServerApi.removeBackup`, and both outcomes of that call end in `finishFlow`. `importBackupFile` already returns a boolean: false from its catch block and true at the end. So the information needed to decide is already there. Nobody reads it, and the server copy is deleted after a failed restore too. That is the main problem.

The direct fix is to carry the result through the task. I'll make the task's result type `Boolean`, return `importBackupFile`'s value from the try, and return false when an exception escapes the copy. In `onPostExecute`, if the import did not succeed, I call `finishFlow` and return early, so `removeBackup` is never sent. The success path stays as it is. I could have moved the server call into the background thread, or handled failure inside `importBackupFile`. But the removal request and its handler belong on the main thread with the activity, and branching in `onPostExecute` keeps that split. `doInBackground` now never returns null, so unboxing the flag is fine. If the task is cancelled, `onPostExecute` does not run at all, which is the same as before. The method's doc comment should now say that a failed import ends the flow without the request.

Inside `importBackupFile`, the zip stream, each entry's `FileOutputStream` and the `BufferedReader` are locals declared inside the try, so any exception skips whatever closing the normal path does. I'll move these three declarations above the try, initialised to null, and close them in a finally through a small helper that ignores null and swallows `IOException`. The `FileInputStream` is wrapped by the zip stream, so closing the zip stream releases it. On the normal path these streams are probably already closed in the loop and after reading. A second `close` on these stream types is harmless, so the finally needs no extra bookkeeping. The output stream variable is reassigned per entry, so the finally only reaches the last one. That is acceptable because earlier ones are closed as the loop moves on, which still needs a quick check.

Every entry is written to the same `jsonFilename`. For a directory entry, the code currently calls `mkdirs` on that very path, which creates a directory where the JSON file must later go. Opening the output stream then fails. The intent is that the target folder exists, so I'll call `mkdirs` on the parent of that path.

The backspace handling for the sixth digit removes the watchers, moves focus to the fifth field and selects it, but never clears the sixth field. I'll set its text to empty while the watchers are detached, so the clear does not trigger the focus-advancing logic.

Tests should pin down these behaviours. When `importBackupFile` returns false, or the copy throws, `removeBackup` is not called and the flow still finishes. On success the request is sent as before. An archive that contains a directory entry still imports. A failure part-way through unzipping leaves no open handles. Backspace on the last digit leaves it empty with focus on the fifth field.